The competition screen's source does not compile. It imports ImageLoadingOptions from a package that does not match the real one. The Glide request calls an unclear method, J0, in place of the normal options call. The body also uses view names like competitionIcon and competitionFilter that the view binding does not expose. It needs to build again without changing what the screen does.

Right now the class imports images.ImageLoadingOptions, but the class probably lives in the image package, so that import needs correcting. The Glide chain loading viewState.logoUrl calls J0 with the default options. That name is unclear and is not part of Glide's public request API. The intent is plainly to apply ImageLoadingOptions.defaultOptions(), so apply is the right call. Elsewhere the code refers to competitionFilter, competitionIcon and similar names as if they were properties of CompetitionBinding. The generated binding probably exposes tabLayout, headerView, sectionView, dividerView, logoImage, iconImage and closeImage instead.

I could rename every use site to the binding's own names. I'd rather add private extension getters on CompetitionBinding at the end of the file that map the old names to the real fields. That keeps the body untouched and keeps the mapping in one place. I still need to confirm that the field names really exist in the layout's generated binding, and that each getter pairs with the intended view. For example, competitionStatsIcon maps to closeImage, which looks odd and is worth a second look. A build, plus a check that the logo loads with default options, is the main verification.